The map screen, which shows a trip and is opened with trip details in its intent, still runs on the old Android support library, while the rest of the app is moving to AndroidX. It needs to use AndroidX AppCompat like the other screens. Its toolbar should still act as the action bar, show the up arrow and show the trip name as title, and the map should still load, so it keeps building and behaving the same.

In `onCreate`, `Map` extends `android.support.v7.a.d` and uses the support-library `Toolbar`. It then calls `a(toolBar)`, `f().a(true)`, `f().a(tripName)` and `e().a(R.id.map)`. These names are unclear. Going by their arguments and how they are used, they install the toolbar as the action bar, enable home-as-up, set the title and look up the `SupportMapFragment`. The other activities (`about`, `Statistics`, `CustomSearchActivity`, `TermsOfService`) are moving to `androidx.appcompat.app.AppCompatActivity` at the same time. An androidx `Toolbar` cannot be handed to the old base class, so this screen has to move too.

I could keep short member names against the new base class, as `TermsOfService` did with `c0` and `U`. I reject that because those names mean nothing to a reader and tie the code to one library build. Instead I use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, and `getSupportFragmentManager().findFragmentById`. That matches what the sibling activities now do.

The `mapFragment.a(new MapReadyCallback(this))` call and the `com.google.android.gms.maps.c.b` interface stay as they are. I still need to check that the maps dependency works with the AndroidX fragment manager, and that the `map` layout and the project dependencies now refer to the AndroidX toolbar and appcompat. `getSupportActionBar()` returns null unless the theme supplies an action bar or `setSupportActionBar` has been called, and that call fails if the theme already supplies an action bar, so the theme needs a look as well.

A test should launch `Map` with the required extras and check three things: the action bar title equals `tripName`, the up arrow is shown, and `findFragmentById(R.id.map)` returns a non-null `SupportMapFragment`.